The step-label assertions in the test base class are harder to read than they need to be. Labels get two separate passes, and the search for the background behind a label has a roundabout fallback. Simplify this helper so it checks exactly the same things.

Right now `assertStepLabels` loops over the other labels once to compare text colours with the current label. It then loops over them again to call `assertReadable`. I can fold both checks into the first loop. The only thing that changes is which assertion fails first when several would fail. The check on `current` still runs afterwards, as before.

In `assertReadable`, the loop climbs the parents until it finds a view with a background. If the next parent is not a View, it resets `behind` to `label.getRootView()` and breaks. That root is just the topmost View reached by climbing parents while they are Views, which is where the climb already stops. So a single condition does the job: keep going while the background is null and the parent is a View. If the top view also has no background, the drawable is null and the existing `Color.WHITE` default still applies. I don't need a new test for this. The existing tests that call `assertStepLabels` should keep passing unchanged.